When a running download is stopped, its worker thread still finishes afterwards and overwrites the download's status (paused, finished or failed) and notifies the manager. A stopped download should end quietly, so that a late status update does not override what the caller intended.

Today `stop()` only sets `mStopped`. The worker thread in `start()` then leaves `download(info)`, which probably returns false because of the flag, and maps the result to `STATUS_PAUSED`, `STATUS_FINISHED` or `STATUS_FAILED`. It then always writes `info.downloadStatus` and calls `FileDownloadManager.getInstance().onChanged(FileDownload.this)`. That late write arrives after whatever the caller did when it stopped the task, such as setting its own status or removing the entry, and can undo it.

I'll add a separate volatile `mCancelled` flag. `stop()` sets it, `start()` clears it, and the worker checks it after the try/catch and returns before touching status or notifying. This covers a failure that happens during cancellation too. Reusing `mStopped` for this check is not an option, because `download()` probably reads it for its own loop and `start()` resets it.

Every `stop()` now counts as a cancel, so I still need to check the callers of `stop()` to see whether any of them relies on the thread reporting `STATUS_PAUSED`. If the thread has already passed the check when `stop()` runs, one update can still slip through.

A test should stop a running download and assert that the worker sends no `onChanged` and leaves the status as the caller set it. It should also check that a later `start()` reports normally again.